When getPayBillDetailsList hits a network or transport error, the caller's callback is never invoked. Anything waiting on it, such as a loading state, hangs with no answer. The caller should be told of the failure, with the error message, through the callback it passed in.

Right now getPayBillDetailsList hands the request a BaseErrorConsumer whose onError body is empty. The comment on it says plainly that after a transport error the callback never fires. The success path already covers both outcomes: a normal response goes to the callback, and a response that is not a success calls callBack.onFailure with data.getMessage(). Only the transport-error branch drops the result. So a caller that shows a spinner or waits on the callback gets stuck.

The fix is to have onError call callBack.onFailure with errorMessage. That matches how the method already reports a business failure. I'm deliberately not posting the error on the bus the way getOrderListData's flow suggests, because this method returns its results through its callback. I'll update the Javadoc and the inline comment to say where errors go now. The errorCode isn't passed on, because onFailure here only takes a message. A test should simulate a transport error and check that onFailure is called exactly once with that message, and that nothing is posted to the bus.